When a screen finishes and sends a result back to its host, the host's view model hears only that a result arrived under a key. Whatever value the screen sent is lost. Hosts need that value, including paired values, to act on what the user chose.

Right now `listenForResult` registers a fragment-result listener for the key. Whenever it fires, it builds a `ResultEvent` with the request key and mask 10, which nulls both `errorResId` and `errorMessage`. The bundle is never read. So `onNavigationResult` gets the key and nothing else. On the sending side, the event handler is being taught to put the screen's value into the bundle under "bundle.result" with `bundleOf`, keyed by the event's `errorMessage`. The listener has to read that same entry back out with `getSerializable` and hand it on. I'm adding a `ResultEvent` constructor that carries the key in `result` and the payload in `errorResId`, which is why that field widens from `Integer` to `Object`.

A `ValuePair` coming out of the bundle gets rebuilt as a `kotlin.Pair`, because the Kotlin listeners probably expect that type rather than the Java pair. Any other value passes through unchanged. A missing entry simply yields null.

Tests should pin down three things:
- a plain value reaches `onNavigationResult` in `errorResId` with the key in `result`
- a `ValuePair` arrives as a `kotlin.Pair` with the same `first` and `second`
- an empty bundle gives a null payload